The backend sends each user wine preference with its own id, the object id, the object's type id, the type and a source. It also tells us which user the preference belongs to. On the device we only keep the object id, the type and the preference group. The owning user, the object type id and the source are lost as soon as a preference is saved, and they are still missing when it is read back. Locally stored preferences should keep all three values, so that what the app shows matches what the backend sent.

Today `UserWinePreferenceDao` maps a four-column table: `_id` as the primary key, `OBJECT_ID` as an integer, and `TYPEOF` and `WINEPREFERENCEGROUP` as text. The enums are stored by their `name()` and rebuilt with `valueOf`. The bind step writes statement positions 1 to 4. Both `readEntity` and the in-place `readEntity` overload read cursor offsets 0 to 3. Nothing in that mapping can hold the user, the object type id or the source, so these values are dropped between the backend model and the database.

I'll add three nullable columns after the existing ones: `USER_ID` as an integer, `OBJECT_TYPE_ID` as an integer and `SOURCE` as text. Each also gets a `Property` entry with ordinals 4, 5 and 6. I append them instead of slotting them in near related fields, because the current properties, bind positions and cursor offsets then keep their numbers. The new values go to bind positions 5 to 7 and cursor offsets 4 to 6, which matches the property ordinals. I keep `source` as a plain string rather than an enum. The backend model also carries it as a `String`, and an unexpected value from the server shouldn't make `valueOf` throw when the row is read.

Null handling follows the existing pattern. A value is bound only when it is non-null. On read, `cursor.isNull` is checked before `getLong` or `getString`, so a null never turns into a 0. `userId` is a boxed `Long` on the entity even though the backend-facing constructor takes a primitive `long`. Rows written by older code, or built with the plain four-argument constructor, will legitimately have no user.

Several other pieces have to move together. The entity needs the three fields with getters and setters and a seven-argument constructor in the same order `readEntity` uses. It also needs a convenience constructor for building a preference from what the backend returns. The backend model needs `id`, `objectId`, `objectTypeId`, `typeOf` and `source` fields so Gson can fill them. The create-table statement only helps fresh installs, so existing databases need a schema version bump and an upgrade path; that still needs a look. It's also worth checking whether the DAO has a second `bindValues` overload that needs the same three bindings, and whether any code builds these entities or queries by these columns.

A test should save a preference with user id, object type id and source all set, load it back, and get the same values. A second test should save one with the three left null and confirm they come back as null, not as 0 or an empty string. Together these pin the bind positions and cursor offsets against the column order. Checking that the original four fields still round-trip confirms the appended columns didn't shift anything.